Several click and dismiss handlers in the UI package read `INIT_MARKER` from `QuranMp3Activity`, `QuranMp3TrackActivity` or `QuranReadActivity` into locals that nothing ever uses. This makes the handlers harder to read and ties them to activity classes for no visible reason. The handlers should behave exactly as they do today, but without these meaningless reads and the dependencies they drag in.

In `DialogButtonListener.onClick`, each branch of the switch on `action` first assigns an `INIT_MARKER` value to `defaultFlags` or `defaultFlags2` and never reads it again. The real work follows: writing `is_first_time` and dismissing the dialog, hiding and resetting progress, or clearing the layout before `RateHelper.openPremiumOffer`. The same dead read shows up in `BannerDialogDismissListener`, `ClearOnDismissListener`, `ToggleCheckedListener`, `TextSizeSliderListener`, `ItemSelectListener`, `QoriSaveListener`, `LyricTypeListener` and `QuranClickListener`. One of them, `BannerDialogDismissListener`, carries a comment saying the read forces class initialization. Each handler is reached from an instance of that activity or with one as its target, so the class is already initialized. Dropping the reads therefore shouldn't change behaviour, but I still want to check for static initializer side effects before deleting anything.

I'm deleting the reads and the two local declarations here. I'm not replacing them with some other forced-init call. Where an import only existed for the marker, it goes too. `DialogButtonListener` still casts to all three activities, so its imports stay. `INIT_MARKER` itself should probably be removed once no references remain, which needs a project-wide search. Tests should confirm that each `action` branch keeps its order: the preference is written before the dismiss, the views are removed before the offer opens, and the progress is reset even when no service is bound.